The Treatbar has three bugs in its action button. If a listener is supplied with actionResId set to -1, the code passes -1 to setText as a resource id when it should keep the text from the layout. Tapping the action more than once calls the listener more than once. In the single-line layout, the action is told to sit to the start/left of itself, so the message can overlap it. The action should fire once and lay out correctly.

In the setup path, whenever a listener is present the code calls treatbar.actionView.setText( actionResId ) without checking the value. The existing comment admits that -1 ends up there as a resource id, and that probably fails the resource lookup. The fix is to skip setText when actionResId is -1 so the layout's text stays. Clicks have a second problem. onClick calls listener.onAction() and then sets actionClicked to true, but it never reads that flag first, so a double tap or a tap during slide-out calls the listener again. Adding !actionClicked to the condition makes the action fire at most once. Rejected clicks still do nothing, so the bar stays until its timed slide-out.

The single-line branch removes the BELOW rule correctly. It then adds START_OF and LEFT_OF to actionLP pointing at R.id.action, which places the action relative to itself. That is a circular dependency, and the message is never limited on its end side. Those two rules belong on messageLP so the message ends where the action begins. The comment needs the same correction. Tests should check that the -1 case leaves the layout text in place, that two clicks call onAction once, and that in single-line mode the message's params hold START_OF and LEFT_OF for R.id.action while the action's params hold neither.